On the bid success analysis screen, the header never shows the total bid count or the count of bids with a win rate over 80 percent. The load fetches both values and then discards them. The header should display both values after each successful load.

In the success callback, the code returns early when getResultData() is null. Otherwise it calls getTotal() and getWinRateOver80Percent() without using the results. It then sets bidNumberText and bidChanceText to GONE. The values come back from the server, but the two header texts are hidden on every successful load, so the user never sees them. I want to write each value into its TextView using string concatenation, so a numeric or boxed value is never passed to the setText(int) resource overload by mistake. Then I set both views to VISIBLE. The comment above them needs updating to match.

A null boxed value would show as "null" rather than crash, which is probably acceptable for now. The existing null-list handling stays as it is. I should check the layout XML for the initial visibility of these views. A test should confirm that after a successful response both texts are visible and show the returned numbers.